The one-key login screen no longer builds against the app's reorganised modules. Its event logging, the remote-config switch, the screen-width helper, the privacy-link lookup and the login-session factory now live elsewhere under different names. The call that resets the cached login flag after a successful login also has nothing behind it. The login flow should compile again and behave as before. It should fire the same analytics events with the same parameters, size the dialog to the screen, link the user agreement and the privacy policy correctly, and reset the cached flag once login succeeds.

OneKeyLogin drives the quick-login flow. startAuth logs an event, builds the custom UI and calls JVerificationInterface.loginAuth. A later entry point returns early unless RemoteConfig reports it enabled. Otherwise it goes on to check EnvironmentProbe and CachePrefix. setupAuthUi sizes the dialog from a screen-width helper and fills in the privacy links from a service looked up through ServiceLocator. openAuthPage creates a SessionBridge, logs success or failure and clears CachePrefix on success. Several of these calls now point at something that has moved. These are EventLogger and its log, logClick and logExposure variants, PrivacyUrlProvider, ScreenUtils, SessionBridge.Companion and RemoteConfig.enabled. CachePrefix has enable and isEnabled but no clear, so the success callback cannot compile.

The fix is to follow the current surface, not to add shims that bring back the old names. All logging goes through EventLoggerKt.logEvent$default. I keep the event strings, the positional arguments and the masks as they are: 130046, 129982, 262142, 4094 and the computed eventMask. The old click and exposure variants took 18 and 12 leading arguments, not the 17 of the plain log, so I still need to check that logEvent$default has overloads matching those arities. If it doesn't, those two calls need the right target, not a guessed reshuffle of the arguments. The remote-config gate becomes RemoteConfig.INSTANCE.isLoggingEnabled(). That is probably a rename of the same switch, but I want to confirm it guards the same thing, because it decides whether this path runs at all.

For the privacy links I use ServiceLocator.get(ServiceBridge.class). setAppPrivacyOne gets getUserAgreement and setAppPrivacyTwo gets getPrivacyAgreement. The order matters. The first slot was the "one" URL, so I should check that the labels decoded beside each slot really are the user agreement and the privacy policy, in that order. The dialog width now comes from AppUtils.getScreenWidth(activity) and still passes through pxToDp. That is only correct if the new helper returns pixels, as the old getDensityWidth presumably did, which still needs a look. If it returned dp, the dialog width would be divided by density twice.

The session factory moves from SessionBridge.Companion to SessionBridge.Factory with the same activity and the same type argument 8. The LoginCallback wiring stays the same. In CachePrefix, clear is the counterpart of enable: it writes false to the same preference key, so isEnabled reads false afterwards. The later entry point's check combines !EnvironmentProbe.isReady() with !CachePrefix.INSTANCE.isEnabled(). Clearing after success therefore turns that cached path off again, which is the point of the call.

Elsewhere the same module rework touches other callers. One example is VipRepo, which now sets a list holder's more-pages state through setEnabled instead of a field. I'll follow those in their own files and not widen this one.

Testing should cover more than a clean build. Each login step, meaning start, the type-8 SDK event, result, open page, success and failure, plus the close-view click and the UI exposure, should emit one event with unchanged names and masks. The privacy links should resolve from ServiceBridge and sit in the right slots. On a known device the dialog width in dp should match what it was. After onLoginSuccess, CachePrefix.isEnabled should be false. When isLoggingEnabled is false, the gated method should return before touching the SDK.